The eSIM card keeps its own hard-coded list that maps each region to its flag drawable. The shared region helpers already provide that mapping. With two copies, a new region or a changed flag can update one place and miss the other, so the card could show a different flag from the rest of the app. The card should take its region flag from the shared mapping and look the same as it does today.

In `EsimItem`, when a plan's countries exactly cover one region (`getCountryCodesForRegion().size == countiesList.size`), the card sets the region name and then picks the flag with an inline `when`. Africa, Americas, Asia, Europe, Global and Oceania each get their own drawable, and anything else falls back to `ic_flag_icon_global`. The `Region.regionIconRes()` extension is documented as the flag the eSIM card draws, with regions that have no flag of their own falling back to the globe. So the same mapping lives in two places. The card should call `region.regionIconRes()`, which puts the mapping in one spot.

Before I switch over, I need to check that every branch of the extension returns the same drawable as the inline one, including Global, Oceania and the `else` fallback. Otherwise some card would quietly change its flag. The extension's comment can name the card more briefly, so I'll shorten its wording. With the `when` gone, the `Region` import in this file becomes unused and can be dropped. The multi-region branch and the name text stay as they are. A test should pin down that, for each region, the card's flag image matches `regionIconRes()` and that an unmapped region still shows the globe.